The favourites tab, the first tab in the main activity, does not reliably keep its loaded favourites. After the activity is recreated, for example on rotation, the list can come back empty or be fetched again. Users should see the same favourites straight away, without waiting for another download.

The main activity builds its tabs through mTabsAdapter, and the first tab (the not_favorited icon) currently instantiates NewFavoritesFragment_. As far as I can tell, that fragment does not carry its favourites across recreation, so it probably starts over each time. I am adding FavoritesFragment_. It puts theFavorites into the instance-state bundle under "theFavorites" and restores it in onCreate. It binds favList and emptyContainer, then runs initView last, so initView can use the restored list. On a fresh start, or when the bundle lacks the key, theFavorites stays null and initView downloads.

The fix in the activity is just pointing the first addTab at FavoritesFragment_ instead of NewFavoritesFragment_. The new TabsAdapter tags each fragment by class name, looks it up again after recreation, and hides or shows it instead of replacing it. Because the class name changes, a fragment saved under the old tag will not be matched, which is acceptable. Whether NewFavoritesFragment_ is still used elsewhere needs a look. A test should rotate on the favourites tab and check that the list returns without a new download. It should also check that a cold start still downloads.